The chat API wrapper no longer matches the user service it wraps. Its methods carry chat-style names and return a `Chat` type. Yet they actually delete a user, fetch messages, log in, log out and register. Login and registration code now expects typed user responses from it, for example calling `getUserInfo` with an access token and reading `id`, `email`, `name` and profile fields, so that code cannot build against the wrapper today. The wrapper should expose operations named for what they do and return each operation's real response model. Its success and error behaviour should stay as it is.

Every method in `ChatApi` follows the same pattern. It calls one method on `UserApiClient`, returns success if `data` is present, and otherwise returns an `ApiException` carrying the response status and error message. If neither is present, it returns an `ApiException` with status 0. The names and types are wrong, though. `getChat` calls `deleteUser`, `deleteChat` calls `logout` and returns `Result<Unit>`, and `updateChat` calls `register`. `getMessages` calls `fetchMessages`, but callers such as `LoginCoroutine` and `RegisterCoroutine` now call `getUserInfo(token)` and expect a user-shaped result. `Chat` is not even imported here. The wrapper and its callers have simply drifted apart.

I'll rename each method after the operation it performs and give it the matching model from `chat.model`. That means `DeleteUserResponse`, `UserResponse`, `LoginResponse`, `LogoutResponse` and `RegisterResponse`. `getUserInfo` should call `getUser`. Register's parameters become `clientId`, `clientSecret`, `deviceId` and `body`, which reflects what they really are. `sendMessage` is an exception. It performs a login, but `LoginCoroutine` calls it by that name, so I keep the name and fix only its return type. Renaming it would ripple into callers I'm not touching now. The old `Chat`-typed signatures can't simply be kept either, because callers read fields like `id` and `email` from the result.

The result-mapping body stays identical, including data taking precedence over error when both are present. The logout comment says null data counts as failure even for a Unit result. With `LogoutResponse`, that comment probably needs rewording. `getUserInfo` still names its parameter `id`, even though callers pass an access token, so that is worth a look. Tests should check three things for each method: it delegates to the right `UserApiClient` call with its arguments in order, it returns the typed data on success, and it maps an error to `ApiException` with the response status. They should also pin down that a response with both data and error counts as success and that a response with neither fails with status 0.